The equals method of DateClockFormatInputs compares its nullable custom format and output locale fields through vs1.c, a helper whose name says nothing. Other classes in the project already use the standard null-aware equality call. This one should do the same so readers can see what the comparison does.

Today DateClockFormatInputs.equals compares dateFormat and dateEnableCustomFormat with ==. It then calls vs1.c on dateCustomFormat and outputLocale. The two-argument call sits where a null-tolerant object equality belongs, so vs1.c probably does the same job as Intrinsics.areEqual. Its name still doesn't tell a reader whether null is handled or whether the check is by identity or by value. Sibling classes such as ReadAloudConfig, FontPickerActivityEvents, AppPickerParameters and BitmapCache are moving their helper-based equality to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here with a fully qualified call and leave the import list alone.

Swapping the call means equals should behave exactly as before. That holds only if vs1.c is plain null-safe equality, and I should confirm that before replacing it. Once this class and the others stop using it, I can check whether vs1 has any callers left. A test should pin that two instances with null custom formats are equal. It should also cover equal but distinct locale and string values, and show that a difference in any one of the four fields makes them unequal.